Adding days to a UTC date string sometimes comes out one day off. It happens when the browser's local zone switches to or from summer time within the range being added. For example, adding 20 days to 2013-03-01 should give 2013-03-21 in any zone. Day arithmetic on UTC dates must not depend on the browser's zone.

Right now addDaysUTC parses the string with DateTimeUtils.parseDaysUTC, which gives a Date at UTC midnight. It then calls CalendarUtil.addDaysToDate, which probably moves the date by local calendar days, keeping local wall-clock time. If local time jumps forward an hour in the range, the instant lands an hour early. In a zone behind UTC, that falls before UTC midnight, so formatting it in UTC shows the previous day.

Since the value is a UTC instant, I would rather shift it directly by days times 24L*60*60*1000 milliseconds with setTime. UTC has no daylight saving, so whole days stay whole. The L suffix makes the multiplication long, so large day counts cannot overflow int. I can then drop the CalendarUtil import. Negative days work the same way. I will add a test for 2013-03-01 plus 20 days giving 2013-03-21, which crosses spring-forward in zones behind UTC.